The path decoder's error reporting runs through helper calls with unclear names from unrelated packages (an appcompat text helper, a Bluetooth broadcast controller, an okio buffer). This makes the class hard to read, ties it to libraries it has no reason to use, and leaves it unclear where its messages end up. I want rejected ranges, unknown verbs and truncated data reported as ordinary Android log messages under the "Paths" tag, with the same wording as today. I also want the public entry point named plainly `decodePath` so callers don't need the odd module-suffixed name.

Right now `decodePath$remote_compose_player__android_common` checks the range with negated comparisons, so NaN is rejected too. When `start` is above `stop`, `start` is negative, or `stop` is above 1, it builds a message through `AppCompatTextHelper$$ExternalSyntheticOutline0.m` and hands it to `Buffer$$ExternalSyntheticBUOutline0.m`, then returns without touching `pathResult`. The unknown-verb branch and the truncation check go through a helper on a Bluetooth settings class, passing the verb, a prefix and "Paths". I can't tell from their names what these helpers do with the text. The code returns right after each call, so they evidently don't abort, but whether and where anything gets logged is opaque.

I'll replace each call with a direct `android.util.Log` call using tag "Paths", the tag the verb helper already receives, and build the same message text by concatenation. Range violations are caller errors that drop the whole decode, so they go to `Log.e`. The unknown-verb and truncated-data cases go to `Log.w`. The control flow stays exactly as it is: early returns on bad ranges, an unknown verb aborting the decode, and the truncation check returning false. That keeps the NaN behaviour intact. I'm not going to rethink the negated comparisons or switch to exceptions, because callers probably rely on `pathResult` being left untouched rather than on anything being thrown.

Renaming the method to `decodePath` breaks every caller that uses the suffixed name. I still need to find and update those callers across the project. Once the three helper imports are unused they go, and `android.util.Log` comes in. Classes in other packages are moving off the same helpers to plain `Log` calls, so this fits the wider cleanup.

A test should cover the failure paths. Each of start > stop, negative start, stop > 1 and NaN inputs should leave a pre-filled `pathResult` unchanged and log under "Paths". An unrecognized verb should stop decoding. Data cut short before a verb's operands should make the bounds check return false and log the truncation message. A valid range over well-formed data should still produce the expected segment.